On the coupons screen's membership tab, a programme the consumer has been invited to shows an add button, but tapping it does nothing. The invitation stays pending on the server and the row never shows the programme as added. Accepting an invitation from the list should work: the server should record the membership as accepted, and the row should update in place without a full reload. The coupons test should also cover the neighbouring flows. These are switching off an invited programme's notifications and opening a coupon's list of applicable merchants. Those paths are untested today and could break unnoticed.

Right now `MembershipsListHelper` builds each `MembershipCell` in its adapter with no click listener on the right box. The invited programme's add logo therefore goes nowhere. The adapter is a static nested class, so it can't reach any listener held by the helper anyway. On the fragment side, `CouponListFragment` already has `updateLoyaltyProgramStatus` and a response branch for request 12 that calls `updateUI` with the returned `LoyaltyProgram`. But `updateUI` walks `membershipListAdapter`, and the comment on the response branch that calls it says that field must already be set. On this path it probably isn't the membership tab's live adapter, so nothing visible would change even if the request went out.

My plan is to keep the helper generic and let the fragment decide what "add" means. The helper gets a settable `View.OnClickListener` that the adapter passes to each cell through `setRightBoxOnClickListener`, which means the adapter has to become a non-static inner class. The fragment installs a listener that reads the `LoyaltyProgram` from the view's tag and calls `updateLoyaltyProgramStatus` with `LoyaltyProgramStatus.ADDED`. I still need to check that the cell really tags the right box with its programme.

For the refresh, I'd rather not reload the whole tab. In the request-12 case I'll point `listView` at the membership page via `CouponsPagerAdapter.getListViewByPageIndex(viewPagerCoupons, TAB_MEMBERSHIP)` before `initResponseData`. Then `updateUI` iterates `listView.getAdapter()` and edits the right entry in place. Matching is by id, so every id in that adapter has to be non-null, and only the first match is touched. The rejected branch still removes entries as before.

In the test, I'll open the "Member" row and click `mPush`. Membership 601 should stay at status "I" with push false. Then the "10% off" coupon's applicable-merchant button should open `MerchantListActivity_` listing "Noodle Bar". Finally I'll click `img_right_box_logo` on the first membership row and settle. The same membership object should then read "A", which probably relies on the fake server mutating it in place. The adapter's first item should report `ADDED`.